The trip reimbursement bill tests only check that the forms open, or that the grid-style form is refused when the grid type isn't enabled. Nothing checks that a card-style reimbursement actually collects its trips from the trip page. Nothing checks that a grid-style reimbursement adds its expense rows up into the trip amount and the bill total. I want tests that drive both forms the way a user would and then check the resulting trips, days, destinations and totals. A regression in how trips or amounts get filled in should then fail a test.

Today the test class for the trip reimbursement edit plugin opens `er_tripreimbill_grid` and checks that it is refused with the "表格式差旅报销单使用范围" message. There is also a listing-style check. No test enters a trip or an expense, so the plugins that copy trip-page values into `tripentry` and sum amounts are not exercised here. The sibling tests I am writing (the trip request, the mobile reimbursement and the trip standard control tests) all use the shared `Fixtures` helper. It loads `trip/trips.json`, runs scripted user actions through `act`, and temporarily sets org parameters. I'll use the same helper rather than poke the model directly, so the events fire as they would for a user.

For the card bill, I open `er_tripreimbursebill` and replay the first trip. That script is the Beijing-to-Shanghai step list that the trip entry test class will expose as `FIRST_TRIP`, and I reference it so both tests agree on the same trip. Then I add a second leg through `addtriplabel1` to city 920440 ending 2026-05-06, and save. I'll assert these things:
- `tripentry` has two rows.
- The first row's destination is 920310, with `tripday` equal to 3, since 05-01 to 05-03 counts both ends.
- The second row goes to 920440.
- The output contains "operation save: success".

I leave the second leg's start date at its default. The request test shows that the second leg's `from` follows the previous destination, and presumably its start follows too. Overlapping trips would be refused, and that case is covered in the trip entry test.

For the grid bill, the form needs the org parameter `tripreimbursetype` set to "grid" on org 100001. I set it and unset it in a finally block so the refusal test still sees the default. I add two `entryentity` rows, 900 on item 920002 and 150 on item 920003. I'll check that there is exactly one `tripentry` row holding both expense rows. I'll also check that both `triporiamount` on row 0 and the header `expenseamount` equal 1050. The amounts are compared with `compareTo` so that scale differences don't fail the test.

The imports need `BigDecimal`, `DynamicObject`, `IDataModel` and `Fixtures`. `FIRST_TRIP` must stay package-visible in the trip entry test, which lives in the same package.